The generated app component declares its billing, interceptor and HTTP client providers, and the public getBilling accessor, with unclear short type names such as y.a.a.a.f, w.t_2 and w.w_2. The networking module and factories now use the real okhttp3 and checkout types. The component should refer to those same types (okhttp3.Interceptor, okhttp3.OkHttpClient and org.solovyev.android.checkout.Billing) so the component type-checks against them and readers can see what each provider yields.

Right now DaggerAppComponent stores billingProvider as Provider<y.a.a.a.f>, loggingInterceptorProvider and authInterceptorProvider as Provider<w.t_2>, and httpClientProvider as Provider<w.w_2>. getBilling returns y.a.a.a.f as well. Around it, NetworkModule and its factories now import okhttp3.Interceptor, okhttp3.OkHttpClient and javax.inject.Provider, and AppComponentBase declares org.solovyev.android.checkout.Billing for getRouter2. The component's fields no longer match what those factories produce, so I give each field and getBilling the fully qualified library type. Fully qualified names keep the field block readable without adding imports that might clash with other names in this large file. I leave the getBilling body as it is: it still returns billingProvider.get(), so purchase screens keep getting the same object.

Both interceptor providers now share the okhttp3.Interceptor type, and the factory comment says the logging one has to go first and the auth one second. Their order in the wiring has to stay as it is, because the type system will not catch a swap. apolloClientProvider still uses Provider<p.c.a.b> while the module now returns com.apollographql.apollo.ApolloClient, so that field probably needs a look. A test should check that the component compiles, that getBilling returns the same instance the purchase screens receive, and that the built OkHttpClient has the logging interceptor before the auth interceptor.